The codec selector class works but is cluttered. Its API-level check compares against a bare 23 through a fully qualified name, and its audio branch keeps locals that are never used, which draws compiler and lint warnings. I want it tidier and warning-free, with decoder choice unchanged.

Today `CodecPreferenceSelector` gates its "software decoders win" rule on `android.os.Build.VERSION.SDK_INT <= 23`. Writing it as `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M` keeps the same bound, because M is API 23, and the intent reads more clearly. The short `Build` reference needs an `android.os.Build` import at the top of the file, so I have to check that one exists or add it. In the audio branch, `mainHardwareDecoder` and `mainSoftwareDecoder` each take `first()` of a list already known to be non-empty and are never read. Dropping them cannot change what is returned and cannot stop any exception from being thrown.

I am keeping the `<=` comparison as it is, not switching to a `<` against the next version code, so the API 23 boundary stays identical. The lists returned are exactly the same as before. A test should pin down that on API 23 any software decoders are returned when some exist, and that on a later API level the audio path still prefers hardware decoders and falls back to software ones.